The tap, typing, action-sheet and album-picking helpers used by the withdraw screen tests live only inside the withdraw test classes. I am about to write Robolectric tests for the discover feed, where items have a "..." action sheet, taps go through the same fast-double-click guard, and some flows probably need a picked photo. Without these helpers the new tests would have to copy them. I want them to live in the shared shop test base so any feature's tests can use them, while the existing add-card tests keep behaving exactly as they do now.

Right now WithdrawTestCase carries a @Before that advances ShadowSystemClock until AppTools.isFastDoubleClick stops reporting a fast tap. It also holds next, click, type and text. AddCardActivityTest has two private static helpers on top of that. listIn walks a view tree to find the ListView of the action sheet that DialogUtil.showActionSheetDialog shows. photo writes an 86 by 54 PNG named "id.png" into the app cache directory. Its pickFromAlbum then repeats the permission and album round trip inline. It takes the next started activity for result and builds RequestPermissionActivity with that intent. It feeds the grant result back, asserts that the next started activity has Intent.ACTION_PICK, and returns RESULT_OK with a file Uri of the photo.

The trouble is that none of this is about withdrawing. The discover feed tests I'm adding need listIn to pick an entry from an item's "..." sheet. They need click with its one-second clock advance, and they need the tap-clock reset, because AppTools keeps the last tap time across tests while the clock restarts. Copying these into a DiscoverTestCase would leave two versions that drift apart. So I'm lifting them into ShopTestCase, which both feature bases already extend.

I could have made a separate utility class of static helpers. But the tap-clock reset has to be a @Before. Inherited methods on the base fit what WithdrawTestCase already does, and they keep call sites like click(add, photoView) unchanged. listIn stays static and becomes protected.

For the photo, I'm making the file name a parameter, so this test calls photo("id.png"). Other tests can then write their own files in the cache directory without overwriting each other's. The whole grant-then-pick sequence moves into one base method, grantAndPickFromAlbum(activity, photo). That keeps the ACTION_PICK check, which is why assertEquals moves into the base. AddCardActivityTest's pickFromAlbum shrinks to: tap the photo view, pick entry 1 ("从相册选择") from the sheet, then hand off. The receiveResult calls still come straight from the shadow of the activity that is passed in, so the behaviour should be the same.

One edge case: the tap-clock reset now runs before every ShopTestCase subclass's tests, not only the withdraw ones. It only advances the shadow clock while a tap would count as a double click, so tests that never tap probably see no difference. Another is that moving the @Before up means WithdrawTestCase drops its own copy, which under the same name would simply override the base one. AddCardActivityTest loses a batch of now-unused imports, including Activity, Intent, Bitmap, Uri, ViewGroup, Robolectric, ShadowActivity, RequestPermissionActivity and the stream classes. File, IOException and RuntimeEnvironment are still used there.

The tests that pin this down are the existing add-card flows. Both ID photos must still be picked and show their close buttons, and the album step must still assert ACTION_PICK. The new discover tests then exercise listIn and click from the shared base, reaching the item action sheet through a real tap.